The job detail view model reaches the shared service cache through an import alias, ApiCache, while also importing ServiceLocator directly. Other view models alias the same object as JsonUtils or ServiceRegistry. Readers cannot easily tell that all these names are one object, and a name like JsonUtils suggests something it is not. I want every reference in these view models to use ServiceLocator by its real name, with no aliases left. How APIs are created, cached and called must not change. Searching for one name should then find every use.

Right now the detail view model imports locator.ServiceLocator twice: once plainly and once as ApiCache. Every API lookup uses the alias: in loadJobDetail, in the recommend request, in checkContact, and in the companion's createCommonApi and createCallFeedBack. Each one reads ApiCache.hashTable for the interface class. On a miss it creates the interface from HttpClientFactory.retrofit, stores it back with also, and casts the result. The alias adds nothing. It hides that the cache belongs to ServiceLocator, and a grep for ServiceLocator misses these sites.

The same problem shows up in the neighbouring view models. WorkerViewModel has both ApiCache and ServiceRegistry pointing at ServiceLocator, and in one lazy block it uses ServiceRegistry.services() next to ServiceLocator.get().find. VipCenterViewModel, HomeRecommendForBTestViewModel and the widget's companion use JsonUtils, which is actively misleading. The cache members also have different names from file to file: hashTable, hashtable, apis, apiMap, gsonHashMap. I am not merging those now. Each file keeps whichever member it already uses, and I only swap the qualifier. Whether those members really are separate maps still needs a look, but that is outside this work.

There is a bigger cleanup the code seems to invite. The get-or-create-and-cast block repeats many times, and createCommonApi already hints at a shared helper. I am holding back on that on purpose. A pure rename is easy to review across many files and cannot change behaviour. A helper would touch the caching logic and the casts in every call site. That can be a separate step.

In this file the plain ServiceLocator import already exists, so I drop the alias line and requalify each use. In files where the alias was the only import, such as the JsonUtils ones, the alias import becomes a plain one. I have to check that no file has a real local or imported symbol already called ServiceLocator that would clash. I also need to confirm that no comments still mention the old names. WorkerViewModel's KDoc says "shared ApiCache" and VipCenterViewModel's says "JsonUtils.hashtable", so both need updating. Further files use these aliases too, and each one gets the same treatment.

Behaviour should be identical, so compiling is the main check. Beyond that, a test worth keeping asserts that the detail view model's calls still reuse one cached DetailApi instance. After the first lookup, the entry in ServiceLocator.hashTable should be the same object on later calls, and the same goes for AdService in checkContact. A simple source check that no "ServiceLocator as" alias remains would stop the pattern from creeping back.